Two tests for the home tag page, the one checking that a drag past the last page shows "没有更多了" without asking for more, and the one checking that the "new" tab of an ended list loads its second page, both begin with the same few lines. Each finds the list, casts the activity to MainActivity and drags up twice to reach the end. Only the scenario-specific part of each test should be visible, so that the shared setup reads the same way in both and can be fixed in one place.

Both end-of-list tests in HomeTagFragmentTest open the tea tag and then repeat the same preamble. Each looks up the cached recyclerview through ViewIds.recyclerview, casts fragment.getActivity() to MainActivity into a local, and calls dragUp twice. After that each test does its own work. One records a request for reqPage=2 and drags once more. The other asserts "没有更多了", taps the new tab, clears requests and drags again.

I want a small private static helper next to the existing openTeaTag-style helpers. It takes the fragment, performs the two drags and returns the list view, because both tests still need that view for later drags and text checks. I'm dropping the MainActivity cast and the local variable and passing fragment.getActivity() straight to dragUp. This only works if dragUp accepts the type getActivity returns, which probably is the case but still needs checking before I rely on it. If it does not, the helper has to keep the cast. I'm leaving the later single drags inline because they belong to each scenario, not to reaching the end.

No behaviour should change. The same view is dragged the same number of times before each test's own steps, and the assertions, including the sortingType=6 check on the second page of the new tab, stay as they are. Passing tests afterwards is the check. The MainActivity import may become unused in this file, so I should look at whether anything else still uses it.